The binding for the horizontal 24-hour weather item exposes its views under generic names (ivImage, linearLayout, tvText, tvTime) that say nothing about what each view shows. Callers should be able to reach them by names that describe their role: the icon, the inner layout, the temperature text and the time text.

Today GreatWeather24hourItemHorizontalLayoutBinding holds rootView plus four public final fields named after their widget type and layout id: ivImage, linearLayout, tvText and tvTime. Code that fills in an hourly item has to guess which TextView is the temperature and which is the time. I want to rename the fields to iconImage, innerLayout, temperatureText and timeText. The constructor parameters can keep their old names, because they follow the layout ids the binding is built from. Only the field assignments change. weatherRainImage stays unstored, as its comment already explains.

Every caller that reads the old field names, probably the 24-hour adapter or its holder, has to switch to the new ones, or the build breaks. I still need to search for them. The field types and the order of the constructor arguments do not change, so the inflate and bind code that calls the constructor is unaffected. A test should inflate the item, get the binding, and check that temperatureText and timeText are the views matching tvText and tvTime, and that iconImage is not the rain image.